Preference access is inconsistent across the app. Cached-version and profile keys are cleared with removeStringArray, even though most of them probably hold plain strings or other scalars, not string arrays. Meanwhile logout, profile editing and other callers reach the shared preferences store through a mix of helper names and direct property access. Clearing should reliably drop every listed key, whatever type it holds, and every caller should go through one consistent preferences API.

Today clearCachedVersions in ViewVisibility calls PrefsHelper.removeStringArray for each key. That covers the cached channel, subscribe, reminder, PVR, favorite, profile and bookmarks versions, plus the subtitle and audio languages, caption colors and font, favourites and defaultProfileId. Going by the name, that helper is meant for string-array entries. Keys like defaultProfileId are written elsewhere with a plain string setter, so clearing them through an array-specific path is misleading at best. At worst a value stays behind after logout, depending on how removeStringArray handles the key, which I still need to check. LogoutRepositoryImpl calls clearCachedVersions and then removes the stored user name and password through yet another method. I want a single type-agnostic removal, removePref, used in both places. I am not writing per-type removers or having callers touch the underlying prefs object directly.

The same consolidation runs through the other callers. Reads move to getStringPref, writes to saveString, and direct prefs access moves to getPrefs(). The TV check in RatingFragment now uses isTvDevice() instead of reading a prefs property. Every call site of the old PrefsHelper names has to be migrated, or the build breaks. A test should store values of different types under these keys, call clearCachedVersions, and assert each key is absent afterwards. It should also check that logout clears the credential keys even when the network request fails.